The section config field that holds each row's layout resource is called `firstPosition`. That name suggests a list index and misleads anyone configuring a grid or list. It should be renamed to `rowLayout` so the name says what callers put there. Every screen that sets it has to keep working as before.

In AccountPositionsFragment, both places that set up the holdings grid assign `R.layout.account_holdings_row_view` to `config.firstPosition`, next to `config.dataSource = this`. Many other fragments do the same thing with their own row views: account search, realized and unrealized gain/loss, violations, order detail, watchlists, market indices and more. Each one passes a layout ID through a field whose name reads like a scroll or adapter position. SectionConfig already has a separate `scrollPosition`, which makes the confusion worse. The value is only a naming problem; the behaviour is fine.

I am renaming the field to `rowLayout` in SectionConfig and updating every assignment, and not adding an alias. Keeping two names would leave the misleading one in use. The consumer in ConfigSectionFragment or BaseSectionFragment probably reads the field to inflate rows, so it needs updating too. A full build catches any caller I miss. Rendering each list with its correct row view confirms nothing changed.